In the pending standalone-point list, every row that is not the closing record (idSol -1) gets painted solid white. Only idSol 9 rows should be white; rows with any other idSol should keep the layout's default background. The closing record stays red. A recycled row must still never carry over the previous item's colour.

Right now `getView` in `PontoPendenteAvulsoAdapter` has two branches. It paints `holder.layoutPai` red (#F44336) when `getIdSol()` is -1 and white in every other case. The else exists so recycled views get reset, but it wrongly makes white the default for all other states. I need three cases: red for -1, white for 9, and a cleared background for everything else.

I could drop the final else, but then a recycled row that was red or white would keep that colour, which is the exact bug the comment warns about. So the last branch calls `setBackground(null)`. This also clears any drawable, such as a ripple or selector, that the row layout may define, so it's probably worth checking what the XML uses. A test should scroll a mixed list of idSol -1, 9 and other values and confirm that each recycled row shows the right background.